After a chat message is deleted, the room's message list can come out wrong. If a page of messages is merged into the list while the deletion result is being applied, one update can overwrite the other. Then the deleted message reappears or the newly loaded page is lost. Deleting a message must not drop or undo a concurrent page merge.

In the delete-message success callback of ChatRoomUseCaseImpl, the code reads store.messageList.value and returns from the subscribe lambda if it is null. It filters out every entry whose id_message equals the deleted id and writes the result back with store.replaceMessageList. The response's own list is deliberately ignored. The read and the write are separate steps with nothing tying them together. The comment I'm adding notes that commitPartOfMessageList holds the store's lock when it merges a page. So a merge that lands between my read and my replace gets clobbered by a list built from the stale snapshot.

The fix is to run the read, the filter and the replace inside synchronized(store). That way it excludes itself against the page merge on the same monitor, and nothing in the store needs to change. Locking only the write would not help, because the snapshot would still be stale. The early return on a null list stays inside the block, and it exits the lambda without replacing anything. A test should run a page merge and a delete concurrently. It should check that the final list contains the merged page and lacks the deleted id.